After a driver corrects a rejected fleet smart number from the truck sheet, the vehicle form returns to the home but the sheet it was opened from does not come back. The home should reopen that sheet with the corrected number, so the driver can confirm it without navigating again.

Today SheetConfig carries the values "found" and "smartNumber". TruckLookup.findTruck matches a pending sheet name against those values, and StatusUpdateCoroutine acts on the match. The names the vehicle form hands back are different: they come from the truck sheets' open-vehicle actions in SelectionTrackingAction, and they are "activation" and "smart_number_final". So the pending name never matches any constant, and the return to the sheet is lost. I could rename what the actions pass, but those are the form's own step and sheet names. Keeping one vocabulary means the enum should carry the form's names: found becomes "activation" and reopens the edit sheet, and smartNumber becomes "smart_number_final" and reopens the activation sheet. The enum constants keep their names, so anything that refers to them by name keeps compiling.

The home also has to route its pending sheet through StatusUpdateCoroutine. Its open and edit entries need to go through SelectionTrackingAction instead of the older lambdas. Otherwise the names may never reach this lookup. I also need to check what findTruck does with a name it doesn't recognise.

The test should cover the rejected-number flow. Tapping the smart number card, replacing the number with 7654321 and saving should bring back the smart-number confirmation sheet showing 7654321. Separately, tapping the home's "my truck" entry should open the truck confirmation (edit) sheet showing the saved number 1111111.